In GridListLayout's onLayout, the local variables are named width and height, but they actually hold a child's right edge and the current row number. That makes the three-column placement logic hard to follow and easy to break. The names should say what the values mean, with layout behaviour left exactly as it is.

Right now onLayout keeps a running `width` that grows by `columnWidth` for each child and by `dividerWidth` afterwards. When `i % 3 == 0` it resets to `childWidth` and bumps `height`. The child is then laid out at (width - columnWidth, v - columnWidth, width, v), where v is `childHeight * height`. So `width` is the child's right edge and `height` is a 1-based row counter. Read literally, the names suggest accumulated size, and that invites wrong edits. I'll rename them to `right` and `row`, and rename `v` to `bottom`, since it is the child's bottom edge.

This is a pure rename. The arithmetic, the reset on every third child, the divider gap that the row reset discards, and the Log.i output all stay the same. Only the variable names in the log line change, and its text and values are identical. I'm not touching the `columnWidth` that is logged twice, or the debug logging itself, because that would change behaviour. A test should confirm that child bounds for, say, seven children match before and after, including the wrap into each new row.